When a known element such as startTime holds a bad value and its marshaller throws IllegalArgumentException, the error is swallowed and the element is treated as an unknown node. Real content errors should surface instead of vanishing, across all marshallers using this pattern.

In the field-reading method, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls the sub-marshallers' fromXml. The catch for IllegalArgumentException is meant only for names outside Attributes, so that the code after it can report the node name or let the superclass try it. But any IllegalArgumentException thrown while converting a recognised field's content lands in the same catch. result stays false, and the original cause is lost, probably replaced by a misleading "unknown node" report.

I could split the try so it wraps only valueOf, but that reshapes every method. Instead I hoist the local above the try, initialised to null, and in the catch rethrow when it is non-null. It can only be non-null if valueOf succeeded, so the exception came from the switch. The same edit goes into each marshaller with this pattern. Tests should check that an unknown node name still takes the fallback path, and that a known node with malformed content propagates the IllegalArgumentException.